The shared test helpers for the drawer and login screens need to be ready for the new journey tests in other packages: sending diagnostics, minibar consumption and active users. Right now they are hard to read because of fully qualified names everywhere. Some are tied to a test receiver they never use. The date-password helper also types and confirms the moment the dialog opens, far faster than a person would. Its delayed keyboard step never runs while the dialog is up, so a dialog that closes or breaks at that point goes unnoticed. The helpers should read cleanly and enter the password at a person's pace.

These helpers sit in the MainActivity test package and other test classes import them. clickRow, openFullScreenMenu and serverLogin are already wanted by tests in the settings and Users packages. The code now spells out nearly every type in full: androidx.appcompat.app.AlertDialog, com.google.gson.JsonObject, java.net.URL, org.robolectric.Shadows.shadowOf, plus the ConnectViewModel, Repository and LoginActivity paths. That makes each helper hard to read. I'll import those types and shorten alert, press, serverLogin, savedEarlier and started. Their behaviour stays the same.

The change that matters is in enterDatePassword. It looks up etpo_edit_text, sets the text and clicks update_btn in the same instant the dialog opens. The password dialog shows the keyboard 300 ms after opening. Because the main looper never advances in between, that delayed step never runs while the dialog is still up. If the dialog were dismissed, or its views were gone, by the time a real user typed, the test would still pass. I'll idle the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor before touching the field. That is past the 300 ms, and it models someone who waits a moment before typing. The findViewById lookups that follow keep their non-null assertions, so a dialog that closed during that pause fails loudly there. The KDoc should say this, so nobody later removes the wait as dead time. An alternative would be to advance the clock only as far as the keyboard post, but a fixed human-scale pause is simpler and does not depend on exactly what the dialog schedules.

addSecondSite is declared as an extension on AppTest, but its body only reaches the server through AppTest.server, which it names directly, so the receiver does nothing. A plain top-level function is more honest. Callers inside AppTest subclasses that wrote addSecondSite() with an implicit receiver should still compile. I'll search for any explicit-receiver calls to be sure. savedEarlier, openFullScreenMenu and started do use waitFor, so they stay extensions.

titles(rv) has only one user I know of: the error message in clickRow. I'll inline rows(rv).map { it.first } there and drop titles. Before deleting it I still need to search the other tests for callers.

openFullScreenMenu currently filters supportFragmentManager.fragments by type inside the wait loop and keeps a nullable var for the recycler. The new tests already call an activity.fragment<T>() helper, such as main.fragment<UsersFragment>(). Using it here makes the wait read as "the FullScreenMenuFragment has a view", and then I take menu_recycler_view from requireView(). One difference: the old loop waited until the recycler itself was found. Now, a view without that id would fail at once with a null assertion instead of timing out. The recycler is part of the fragment's layout, so that is probably fine, and failing fast is clearer anyway.

For tests, the existing drawer journeys that go through the password dialog should still pass with the 500 ms idle. That pins down that the dialog and its field survive past the keyboard delay. SendDiagnosticsTest depends on openFullScreenMenu reaching the "Send device ID" row through clickRow. ActiveUsersTest imports clickRow, openDrawer and serverLogin. Both exercise these helpers from outside the package, so they should confirm the visibility and signatures still work there. Any test that adds a second site should keep switching between the seed's site and "Beach Resort" as before.